Deleting a working time from an expert's page does not clean up the stored list correctly. Removing the last entry leaves a dangling separator behind, and the removal does not seem to match the separator the list is actually stored with. Any entry, whether first, middle, last or only, should disappear cleanly, leaving a well-formed list.

In the delete dialog's positive button, the handler builds the new working-times string from mExpert.getWorkingTimes() by replacing the model's toString() followed by a comma, then the bare toString(). This assumes commas separate the entries. The stored string is probably joined with semicolons instead, though I still need to confirm that where it is built. If so, the comma pass never matches, and the bare replace leaves stray semicolons behind. Even with the right separator, the two passes only handle an entry that has a separator after it, or one standing alone. Deleting B from "A;B" would leave "A;" with its trailing separator.

I will switch the separator to a semicolon. Between the existing two passes, I will add one that removes the separator before the entry, so a last entry goes along with the separator ahead of it. The order matters: the trailing-separator pass runs first, so a first or middle entry keeps its neighbours joined. For example, deleting B from "A;B;C" gives "A;C". The bare pass still clears a sole entry. I will also update the comment to describe the three cases. Tests should cover deleting the first, a middle, the last and the only entry, and check that no stray separator remains in any case.